The registration doctor list still treats the server's answer as untyped data. Responses now come in a shared envelope with a code, a message and data. The list should receive its doctors as proper department-doctor records. Paging, pull-to-refresh and re-filtering by department or sort order must keep loading the right page. Without this the screen no longer fits the shared response handling.

Today `departmentDoctors(page: String)` overrides `onSuccessArray(t: List<Any?>?)`, so every element arrives untyped and has to be treated loosely. The shared response callback now takes the element class. It unwraps the envelope and only continues when code is 200. An array in data is parsed element by element into that class and passed to onSuccessArray. Any other code, a failed call or a parse error goes to onFailed with a message. Because that callback is written in Java, Kotlin sees the list as a platform type. That lets me declare the override as `List<DepartmentDoctors?>?` and keep null-tolerant handling of each element, rather than switching to a non-null list. I still need to check that the fragment builds its callback with `DepartmentDoctors` as the element class, or the override will not match.

The other compile break is the page argument. The lambdas given to `kRecyclerView.autoRefresh` and the refresh and load-more pair after the page size of 15 now probably receive something not typed as String. So I cast `it as String` at each of the four call sites. Changing `departmentDoctors` to take Any would spread the loose typing inward instead. A test should pin three things. An array response fills the list with typed doctors. A non-200 code reaches onFailed and hides the loading state. Refresh, load-more and both filter paths still request the expected page.